The special exercise test builds its intent by hand, passing a project id and title straight into the fragment. It never checks that the 专项练习 entry on a task page actually opens that screen. The test should reach it the way a user does, so that broken navigation gets caught.

Right now specialExerciseListsTypesAndOpensPractice logs in as zhangsan and calls open with CommonFragmentActivityType.SpecialExerciseFragment. It sets intent_scan_project_id to "x1" and the title to "专项练习" itself, so whatever extras the real entry point passes are never exercised. If the task page forgot the project id, the test would still pass. The other screen tests are moving the same way, from direct open calls to ScreenSteps.menu taps or clicks on real cells. This one starts from a task page rather than a menu, so it should do the same from there.

I'll get the task page for project "x1" through the existing taskPage helper, click the "专项练习" text under root(page), and take the launched activity with next(page). From there the test stays as it is: wait for the ListView adapter to fill, check the three type counts, tap row 1, and assert the PlatformExamWithPageFragment intent with title "多选题" and total 2. I'll also fix the indentation of the nextIntent line.